The adapters take a callback type whose generic name says nothing about what it reports: a tap on a child view of a row, with the item and an action code. Give the callback a name that says this. The adapters for the new public-opinion vote and questionnaire screens can then share it.

InfoRadioAdapter keeps an ItemEventListener as clickListener and takes it in its constructor, like several sibling adapters. The new public opinion adapters call the callback as onItemChildClick(view, position, tag, item, action). That is a child-view action on a row, and the name ItemEventListener hides it. Renaming the interface to OnItemChildActionListener makes the contract readable at every call site. I rename instead of adding a second interface because two callbacks with the same shape would split the adapters for no gain.

In this adapter only the import, the field type and the constructor parameter change. The clickListener name and the existing callback calls stay as they are. Every other adapter and every fragment or activity that implements the old interface must switch over in the same step, or the build breaks. This is worth a project-wide search. A compile is the main check. Beyond that, a test should confirm that a tap still reaches the listener with the same position, item and action code as before.